The sharpness adjuster is built on a GPUImage class and setter whose names (l_2, r) are unclear and do not match the library's public filter package. It should use the library's named sharpen filter, so the code stays readable and builds against the filter API the project uses.

Today SharpnessFilterAdapter extends GpuFilterAdjuster typed on l_2, creates one in its constructor, and in applyProgress passes interpolate(percent, -4f, 4f) to a method called r. From these names alone I cannot tell which filter this is. The other adapters in this package point at similar short names (h_2, f_2, k_2 and so on), so I am moving them all to the jp.co.cyberagent.android.gpuimage.filter package together. I will not keep aliases or wrappers around the old names, because that would keep the unclear types in place.

For sharpness, I type the adapter on GPUImageSharpenFilter and call setSharpness. The mapping stays at -4 to 4, and the comment saying 50 gives 0 still holds. I still need to check that GpuFilterAdjuster's type bound accepts the filter-package classes, and that nothing else imports the old names. A test should confirm that percent 0, 50 and 100 produce sharpness -4, 0 and 4.